The comment bottom sheet on the dynamic detail page crashes the app when the system recreates it, for example after rotation or when a killed process is restored. It should not crash. Since its comment target is lost at that point, it should simply close.

Today DynamicDetailCommentDialog takes userName, content, isContentComment and a DialogCallback as required constructor parameters. When the fragment manager restores the sheet after rotation or process death, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Moving the values into fragment arguments would cover the strings and the boolean, but not the callback. The callback points back at the page that opened the sheet and cannot be saved. A restored sheet therefore has nothing meaningful to report to.

So I give every parameter a default, which lets Kotlin generate the no-arg constructor, and I make clickCallback nullable. In onCreate, a null callback means the sheet was recreated, and I call dismissAllowingStateLoss, because state may already be saved at that point. The send handler switches to a safe call in case it still runs. DynamicCommentDialog has the same constructor problem and gets the same treatment. A test should recreate the host activity with the sheet open and check that nothing crashes and the sheet is gone.